The detail screen for information items, like the other screens with a top bar, still sits on the older top-bar base class, which cannot host fragments. The app is settling on one fragment-capable base for every top-bar screen, and tab screens and other activities are moving to it. This screen should move with them. It should keep its back button, its collect and share buttons, and its retry behaviour exactly as they are. A user should notice no difference, but the screen should be ready to host fragments and match the rest of the app.

InfomationActivity extends BaseTopActivity. In initTop it wires the back button through showLeft and setOnLeftListener with a BaseTopActivity.OnLeftListener, a collect button through showRightImg, and a share button through showRightImg2, both with BaseTopActivity.OnRightListener. It sets a retry handler through setOnRetryListener with a BaseFullActivity.OnRetryListener. Later, once an id is known, it sets a second retry handler that reloads the comments as well as the detail. All of this depends on the non-fragment base pair, so the screen cannot host fragments while the rest of the app moves to BaseTopFragmentActivity.

The fix is to change the superclass to BaseTopFragmentActivity and point every qualified listener type at the fragment bases. That means BaseTopFragmentActivity.OnLeftListener and OnRightListener, and BaseFullFragmentActivity.OnRetryListener. The imports change to match. I keep the explicit outer-class qualification instead of relying on inherited names. That keeps the edit mechanical and consistent with MyPostsActivity and PublishPostActivity. I could make BaseTopActivity itself fragment-capable instead, but the other screens switch to the separate fragment bases. Doing the same here keeps one pattern and does not change a class other code may still use.

This only works if the fragment bases offer the same surface. initTop must be overridable, and showLeft, setOnLeftListener, showRightImg, showRightImg2 and setOnRetryListener must exist. The nested interfaces need the same method names: onLeft, onRight and onRetry. I still need to confirm that BaseTopFragmentActivity inherits the retry API from BaseFullFragmentActivity, as the qualified reference suggests. The second setOnRetryListener call must still replace the first, so retry after an id is known keeps reloading the comments too. Any remaining subclass or reference to BaseTopActivity elsewhere probably needs the same treatment, and I will search for them.

A test should check that the screen builds and launches on the new base. It should also pin down user-visible behaviour. Back runs the same handler. The collect and share icons appear and respond. A failed load shows the retry state, and retry reloads the detail, plus the comments once an id is known.